When the lock sends an "UnLock" message, the BLE callback reports it as a drop only once for the whole life of the callback object. If the app disconnects and reconnects with the same callback, later UnLock messages are silently discarded, so a second session never learns that the lock was released. Each new connection should report its first UnLock again, and repeats within the same connection should still be ignored. Alongside this, the callback's logging should go through the shared BLE logger the rest of the SDK is moving to, and no longer through the old Ddtc logger.

In the characteristic-changed handler, once the lock code has been parsed from an "ing-" message, the callback checks `unlockReported`. If the flag is true, it clears `receivedText` and returns. The existing comment says plainly that only the first UnLock is ever reported, because the flag is never reset. That is fine for a one-shot connection. But `BleGattCallback` keeps connection state across a disconnect/reconnect cycle: it holds the remembered `result` and the discovered UUIDs. So a callback that outlives one connection swallows every UnLock that comes after the first.

The natural place to reset the flag is the successful-connect branch of `onConnectionStateChange`. That is where the callback already marks the start of a new session by setting `result` to `errBleNeedReconnect`. If I clear `unlockReported` there too, "per callback" becomes "per connection". I could instead reset it in the disconnected branch. But that branch also runs for cancelled connects, and the state classes may read callback fields around it. Tying the reset to the moment a connection actually succeeds is simpler to reason about. Another option is to reset it wherever the UnLock is consumed upstream, but that would spread the rule into the handler, which seems worse. The condition checks `status != GATT_SUCCESS` first, so a failed connect never reaches the reset. That seems right, because no new session has begun.

The comment above the `unlockReported` check has to be rewritten. As it stands, it describes the never-reset behaviour as intended. It should now say that only the first UnLock of a connection is reported. Nothing else in the UnLock path changes. The `lockCode` parsing, the early return before the check, and the message sent afterwards all stay as they are.

The logger change is mechanical, but it touches almost every method here. Each `DdtcLogger.getInstance().e(...)` becomes `BleLogger.getInstance().error(...)`, and each `.w(...)` becomes `.warn(...)`, with the same tag (`getClass().toString()`) and the same message text. That covers service and characteristic discovery, connect and disconnect, the received text, the soft-version sender, the code and key-value extraction, and `enableNotification`. The connecting and connected state classes get the same treatment, so all log lines from one connection end up in one sink. The public setter for the status code becomes `setValue`. Every caller of the old `setStatusCode` still needs a look and an update, because Java will not resolve the old name. `ConnectingState` now passes its actual `result` into `setResult`, falling back to `errUserCancelConnect` only when `result` is null. That affects what the disconnect branch here reports as `obj.result`, since that branch reads `result`.

One edge case is threading. GATT callbacks arrive on a binder thread, while the delayed service discovery is posted on the main looper. The reset and the check both happen inside GATT callbacks, so they probably run on the same thread. A plain boolean should be enough, but I want to confirm the field's declaration. Another edge case is an UnLock that arrives before a reconnect completes. After a disconnect the flag stays as it was until the next successful connect, so a stray notification in between behaves as it did before.

A test should drive one callback instance through connect, two UnLock notifications, disconnect, connect, and another UnLock. It should assert exactly two drop reports: the first of each connection. It should also check that a connect attempt with a non-success status does not clear the flag, and that the handler still sees the same messages for the same inputs under the renamed logger.